The introduction screen's legal links work, but the navigator methods behind them have misleading names. Community guidelines goes through getWelcomeDirections, terms through getSignUpDirections, and privacy through getLoginDirections. The names should say where each link goes, so no one wires a link to the wrong screen.

Today onLinkClicked in IntroductionFragmentPresenter maps COMMUNITY_GUIDELINES_LINK_REF to getWelcomeDirections, TERMS_AND_CONDITIONS_LINK_REF to getSignUpDirections, and PRIVACY_POLICY_LINK_REF to getLoginDirections. In AppIntroductionNavigator those methods already return toCommunityGuidelinesSelectorActivity, toTermsAndConditionsActivity and toPrivacyActivity. So the behaviour is right and only the names are wrong. They probably date from earlier welcome, sign-up and login steps.

I'd rather rename the methods on IntroductionNavigator than add new ones next to the old names, because keeping both would leave two entry points with confusing meanings. The rename has to reach the interface, AppIntroductionNavigator and the presenter together. Any fakes or mocks of IntroductionNavigator in tests still need a look, since they will stop compiling. The else branch that logs MISSING_LINK_LOG_MESSAGE stays as it is. Tests should pin each link ref to the matching navigator call and confirm that an unknown link still logs the error.